On "My shares", a post I haven't liked yet shows the same like icon as one I already liked, so only the text tells them apart. Also, sharing a post by SMS opens the SMS screen with no link to the post, so nothing useful reaches the recipient.

In the list adapter, upLogInfoID "0" means already liked. That branch sets "已赞 " with zambia2. The not-liked branch sets "赞 " but also uses zambia2, and the comment even says both branches share the icon. The fix is to use R.mipmap.zambia in the not-liked branch. After a successful like, the handler writes "0", so the next bind shows zambia2. I'll drop the misleading part of the comment.

In the share popup, the message button starts MySmsActivity with a bare Intent. The SMS screen probably needs the post link and a send type, and it should get them the way other share paths likely pass them. I'll put "Url" as InterfaceUrl.FZurl plus Interface_CircleShareApp plus infoid, and "sendType" "1". How MySmsActivity reads those extras still needs a check. A test should assert the zambia icon on a fresh row, the text changing to "已赞 " after a like, and that an SMS share from the row launches MySmsActivity and completes.